StationLocationFragment cannot read the search form's views by the names it uses (root, search, filter, sort, query, tag, input, clear, submit, refresh, provider). The binding exposes them only under unrelated field names, so the fragment cannot compile or wire its views. The binding should make these names available for variant 1.

SearchFormBinding's variant 1 constructor takes a FrameLayout, eight AutoCompleteTextViews, a ListViewBinding and a SwipeRefreshLayout. Its parameter order differs from its field order, so they land in fields like search_sort_layout, search_sort_order and search_sort_rule. StationLocationFragment expects names such as search, filter, sort, query, tag, input, clear, submit, refresh, root and provider. These fields do not exist, so the fragment breaks. Renaming the existing fields would break whatever still reads them, so I keep them and add aliases, assigned in the variant 1 constructor straight from its parameters. Doing it per parameter avoids copying from the mismatched fields.

The aliases are mutable, and provider is an Object because it holds the ListViewBinding. The related bindings (NotificationItemBinding, DialogBinding, ListViewBinding) get the same kind of alias treatment for their fragments. Variant 0's constructor leaves the aliases null here, and I should check that StationLocationFragment only ever sees variant 1. A test should build variant 1 and assert that each alias is the same object as the matching constructor argument, for example that submit is the eighth text view and refresh is the SwipeRefreshLayout.